Composable content lambdas in the transfer screens return an unclearly named singleton, p4.w_2.a, instead of Kotlin's standard unit value. That obscures intent and ties every lambda to an odd helper. They should return the standard Kotlin Unit, so the code reads clearly and relies on the library value.

SettingsExpansionContent implements c5.f_2. Its invoke method switches on a variant, and in both the first case and the default branch it either composes the content or calls composer.R() to skip. Both paths then return p4.w_2.a. That value is the "no result" marker. The name is unclear and says nothing about intent, so it is probably serving as a unit value. Kotlin already provides one in Unit.INSTANCE, and returning that directly makes the lambda's contract obvious.

I will import kotlin.Unit and replace both returns with Unit.INSTANCE. The composition logic and the skip logic stay untouched. The same replacement is needed across the sibling lambdas (ResponsiveDevicePanel, ListItemContent, ToggleLambda, DrawOperation in app.dispatch, and others), so the whole set stays consistent. I still need to check whether anything compares results against p4.w_2.a by identity, because that would break. A test should confirm that both branches return Unit.INSTANCE.